When a dragon's fire breath hits the ground, it leaves no trace. Only the block-hit handling that already exists runs. Fire aimed at the ground should leave a visible scorch mark on the surface it hits, so the world shows where a dragon has been breathing fire. A steady stream of breath at one spot should not pile up overlapping marks. It should leave one mark per patch of ground, and nothing should change for breath that strikes walls or ceilings.

FireBreathProjectile extends BaseLinearFlightProjectile and already has its own entity-hit filtering, such as never hitting the owning dragon or its passengers. It does not override onProjectileHitBlock, so hitting a block runs only the base behaviour. The mark itself is a separate entity, ScorchMark. It takes a level, a position and a yaw, and exposes a HALF_SIZE, so my job here is deciding when to spawn one.

I'll override onProjectileHitBlock and always call super afterwards, so the existing block-hit behaviour is kept. I only spawn a mark on the server and only when the hit face is Direction.UP, since a flat decal belongs on top of a block, not on its sides. Breath is a rapid stream of projectiles, and without a guard, holding the ability would stack dozens of marks in one spot. Before spawning, I query for any ScorchMark inside an AABB around the hit location, inflated by ScorchMark.HALF_SIZE, and spawn only if none is found. I pick a random yaw so neighbouring patches don't look identical. An alternative is to dedupe by BlockPos, but this projectile can hit anywhere on a block's surface. Checking against the mark's own footprint fits better.

Breeding also gains a CourtDrawing in DragonBreedGoal, and I'll test both effects together. In the test, a Stormcutter is mounted and the rider's pitch is set to 60 so the breath angles downward. The ability is held for a number of ticks, and the test asserts that at least one ScorchMark exists.